Power-state handling for the printer compares and assigns the raw numbers 2001–2004 in many places. Nothing at those sites says which number means online, off, offline or off/offline. That makes the logic hard to read and easy to get wrong when it is edited. The power states should be referred to by name consistently across the printer state code, with no change in behaviour.

In PrinterStatePropStruct, the power-state setter switches on 1, 2001, 2002, 2003 and 2004 and stores any of them in m_iPowerState. Several other places use the same bare numbers. CommonPrinterState maps one power state to another depending on getCapPowerReporting(). PrinterState_USBSerialCompatible checks for 2004 and throws PrinterStateException(2004). PrinterResponseAnalyzer turns port power events and response bytes into these codes. Nothing ties the meanings together, so a typo in any one of them would go unnoticed.

I'm replacing 2001–2004 with the named constants from PrinterStateConst in the v1_14_0001m state package: PTR_STATE_POWER_ONLINE, PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE. They need to be compile-time int constants, because they are used as case labels. Case 1 and the default branch stay as they are. The import goes into each of the four files. A test should check that each named constant still equals its old value and that setting each power state stores the same value as before.